In OtherLoginDialog, the Butter Knife annotations carry no view ids. The toolbar and SMS login button never get bound, and the SMS login click handler never fires. The dialog should bind these views and react to the button so SMS login can start.

The fields smsLoginButton and toolbar carry a bare @BindView, and smsLoginButtonClick carries a bare @OnClick. Butter Knife needs a view id to find the target in the layout. Without one, the fields have nothing to bind to, and the method is wired to no view. Yet the setup code calls this.toolbar.setNavigationOnClickListener, which depends on toolbar being bound. The fix is to supply R.id.smsLoginButton and R.id.toolbar, the latter being the same toolbar id SimpleDialog and CodeLoginDialog use. I keep annotation binding rather than switching to manual findViewById, because every sibling dialog is being fixed the same way.

I still need to check that the dialog's layout really defines smsLoginButton and toolbar. The LoginLauncher call with byte 3 and the odd navigation listener class stay as they are. A test should open the dialog, check both fields are non-null, and confirm that tapping the button reaches smsLoginButtonClick.